ZoomController in app.scale.settings.model no longer matches the APIs it depends on. It constructs ScaleViewModel with an argument the constructor does not take, and it calls helper, logger and Intrinsics methods under names that don't exist. It also persists the scale record through an old settings sync service, while ScaleViewModel already reads the same data from the key-value store. The controller needs to compile against the current ScaleViewModel, logging and key-value store APIs. The write path for the scale record should go through the same store the read path uses, so saved values are read back consistently.

Today ensureState builds a ScaleViewModel by passing null to its constructor. It then sets defaultValue to 8.88f, the scale unit to Priority.DEFAULT, width 100.0f and height 90.0f, and registers two observers. Several of the calls around this no longer line up with the current APIs. The null check goes through an oddly named Intrinsics method rather than checkNotNullParameter. The unit is applied through ScaleViewModel.applyUnit. The logger calls use error and info. The second observer is a ControllerObserver. I'm moving these to the constructor with no arguments, checkNotNullParameter, setScaleFromUnit, logError/logInfo, and a FloatCallback wrapping the controller. I still need to confirm that FloatCallback has the same callback shape that observeValue expects, and that it forwards values back to this controller the way the old observer did.

The behavioural part is persistence. The save method serializes a ScaleRecord holding width, height, the formatted value and the unit code into JSON. It then writes that JSON through SettingsApi.Companion.getService().saveSetting. ScaleViewModel, meanwhile, reads the record via KvStore.INSTANCE.rxApi().observeString(key), mapped through a JsonCacheAdapter. Having reads go through one backend and writes through another is the real mismatch. So I'm switching the write to KvStore.INSTANCE.rxApi().putStringAsync(key, json) and importing KvStore in place of SettingsApi. I considered keeping SettingsApi and changing the reader to match, but the view model has already committed to KvStore. One backend is the simpler invariant to hold.

The rest of the chain stays as it is. The result is still observed on the Android main thread. Success still goes to ZoomAction with the model and the json, and failure still goes to ErrorLogger. The early return when model.repository is null is unchanged, so nothing is written when there is no disposable container. I need to check two things here. First, putStringAsync must return a reactive type that supports observeOn and subscribe with a consumer pair. Second, ZoomAction's generic parameter must still match what it now receives. The key still comes from the same encoded table entry, and I won't touch it. I also need to verify that the key used for the write matches the one the reader uses. Otherwise the switch fixes nothing.

For edge cases, the random-step computation falls back to f2 = 1 and logs an error when the zoom table lacks a step. That behaviour stays; only the logger method name changes. The scaled value is still divided by scaleFactor and clamped by the existing comparisons. Other files are being updated the same way: logInfo renames, SyncManager.Companion access, and ScaleViewModel's fields retyped to ZoomTable. Those need to land together with this change, or it won't build.

A test should pin down a few things. A freshly ensured state should have the expected defaults and the DEFAULT unit. Calling ensureState twice should not replace the existing state. Saving a record through KvStore and then reading it back through ScaleViewModel's load path should give the same width, height and unit values. When repository is null, no write should happen.